Upgrade dialogs are tracked per activity, but a destroyed activity stays alive in that tracking, together with its dialog. The activity and its dialog should be released once the activity is destroyed so they stop leaking memory.

`mDialogMap` is a `WeakHashMap<Activity, AppUpgradeDialog>`, and the comment claims weak keys stop a destroyed activity from being kept alive. That does not hold. The value is an `AppUpgradeDialog` built with that same activity. A dialog almost certainly keeps a strong reference to its context. The map holds its values strongly, so the value pins its own key, and the entry never clears. Switching to weak values or wrapping the dialog in a `WeakReference` would fight the map's shape and could drop a dialog that is still showing.

The simpler fix is to remove the entry explicitly. When I create and store a new dialog, I register `Utils.ActivityLifecycleCallbacks` through `ActivityUtils.addActivityLifecycleCallbacks` for that activity, and remove it from the map in `onActivityDestroyed`. The registration happens only on the creation branch, so a reused dialog does not add duplicate callbacks. I still need to check whether `ActivityUtils` drops its own per-activity callbacks after destruction; otherwise the callback holding the activity would become the new leak. I also update the comment. A test should destroy an activity that shows the dialog, then check that `mDialogMap` no longer contains it and that the activity can be garbage-collected.